The path to the wrapper that runs commands with root privilege is fixed at /opt/ibm/director/vmi/bin/execWithPrivilege. On consoles or test setups where the wrapper lives elsewhere, root commands such as starting the SNMP agent cannot run. It should be configurable while keeping today's default.

RootProcess uses RUN_AS_ROOT_PROGRAM_NAME as the wrapper that runs a command with root privilege. Today it is a hard-coded string, so any install or development setup that keeps the wrapper somewhere else fails. Root calls like Command.execAsRoot for rc.snmpd start then fail, and nothing can be done short of rebuilding. The SNMP configuration file already has an override, a system property with a default (hsc.snmp.conf). I'll follow that pattern and read the wrapper path from hsc.execWithPrivilege, falling back to the current path.

The constant stays public static final. The property is read once when the class loads, so it has to be set on the JVM command line and not changed at runtime. Callers that use the constant need no change. A test should check that without the property the old path is used, and with it set the override is used. Because of class-load timing, that test probably needs a fresh JVM or class loader.